The row swipe-menu binding exposes its container as `menuLayout`, but the view holders that use it refer to `llMenu`. They refer to the edit and delete buttons as `ivEdit` and `ivDelete`, which the binding already uses. The container name should match what callers use so that the history rows compile and show their menus again.

SlideBinding is the abstract data-binding class for the swipe menu. It holds ivDelete, ivEdit and a LinearLayout field named menuLayout, and its constructor assigns all three. The holders for water, fast and eat rows reach the container as rowMenu.llMenu and toggle its width or visibility on it. The concrete RowMenuBindingImpl clears the tag on menuLayout. So the binding's container name is the one out of step with its callers. The binding's name is the one to rename, not the callers. Several holders already agree on llMenu, and the ll prefix fits the layout-id style the other fields use.

The rename covers the field, the constructor parameter and the assignment. The parameter order stays ivDelete, ivEdit, then the layout, because the javadoc says RowMenuBindingImpl picks its array slots by that order. RowMenuBindingImpl must switch its setTag call to llMenu. It also probably needs setVariable and onFieldChange overrides that return false to be concrete. A test should inflate the row menu and check that llMenu is the root LinearLayout. It should also check that ivEdit and ivDelete map to their own views and not swapped.